The activities call the shared base-activity and action-bar helpers by several different names for the same job. PasswordReInitActivity still uses addItem, setBusy and isNotBusy, while the renamed API expects addAction, showLoading and isClickAllowed. The password reset screen should work with that unified API, keeping its help button, its loading state while a request runs, and ignoring the back key during a request.

The framework is settling on one vocabulary across screens, and the other activities are moving with it. TaskPreviewActivity and TaskPostSuccessActivity switch from canHandleClick to isClickAllowed. LogInActivity drops isReady and showProgress, and PasswordChangeActivity replaces setBusy with showLoading. PasswordReInitActivity still adds its help entry with addItem, marks itself busy with setBusy in sendReset, and guards onBackPressed with isNotBusy. I map these one for one to addAction, showLoading and isClickAllowed. I keep the existing refresh call that follows the action-bar setup, since the other screens now call refresh as well.

The meaning has to stay the same. The comment in onBackPressed says back is ignored while a request runs, so isClickAllowed must return false between showLoading and the end of the request. That needs a look in the base class. A test should start a reset, press back, and check the activity does not finish. Once the request completes, back should return RESULT_CANCELED and close the screen. The help action should still appear.